VirtualDressServer gets missing actor dress data through `TrackDragState.request`, imported from `v3`. That helper is not the project's usual way to load virtual actor info, and its name says nothing about what it does. The fetch should go through the standard virtual-net loading path. Caching in `sActorMap` and the callbacks to the caller must behave exactly as they do now.

When no cached `GetVirtualIdolSwitchableResourceRspLocalBean` exists for `sActorType`, VirtualDressServer calls `TrackDragState.request(actorId, sActorType, ...)` with an anonymous `VirtualDressDataCallBackLocalWrapper`. Its `onResponse` puts the bean into `sActorMap` before passing it on, and its `onFail` only calls super. The `v3.TrackDragState` dependency is unclear, and VirtualDressPresenter also loads actor data through a `TrackDragState` helper. I'll move both onto `VirtualNetHelper.loadVirtualActorInfo(actorId, actorType, ...)`.

That loader probably expects the network-side callback type and not the local-bean callback. So I'll keep the existing anonymous subclass unchanged and wrap it in `VirtualDressDataCallBackWrapper`. That keeps the caching and forwarding logic in one place instead of rewriting it against a new interface. I still need to check that the wrapper sends both success and failure through, and that it converts the response into the local bean. Otherwise `sActorMap` would never fill, or failures would be dropped silently. The old `v3` import goes away. A test should pin down two things. On success, the bean lands in `sActorMap` under `sActorType` and reaches the caller's callback. On failure, `onFail` reaches the caller.